Several account screens can't be reached from the home screen's side menu. These are sign-in with a password, the "been here before" sign-in, account activation, and the password-reset confirmation. Roadside assistance can't be reached from there either. Signed-out users should find each of these in the menu, with the e-mail of the last user on this device already filled in. Roadside assistance should appear for everyone. Separately, the notification pull after sign-in can run before the customer's id is known, so it asks for messages for nobody. It should wait until the profile has loaded.

Today the drawer in HomeActivity offers signed-out users only "Sign In" and "Home", followed by the shared information rows: contact us, privacy policy, terms of use and roadside terms. AccountAccessActivity, AccountHasBeenBeforeActivity, AccountCreationInfoActivity and AccountResetPasswordSuccessfullyActivity have no entry point here. The tests reach them by building intents by hand, which skips the path a user would take. Roadside assistance also has no direct row.

My plan is to add four drawer rows in the signed-out branch and one roadside row after the terms rows, each with its own item id continuing after ITEM_ROADSIDE_TERMS. In openDrawerItem I read VehicleStore.getInstance().getLoggedInEmail() once, before the switch, and pass it to each account screen except the password-reset confirmation. The extra keys differ between screens: "userName" for the password sign-in, "username" for the been-here-before screen, and "userEmailId" for the activation screen. These are probably the names each activity already reads, but I need to check each one rather than unify them. The tests seed the "currentVehicleLoggedInEmailId" preference in "MyPrefs", which is probably what getLoggedInEmail reads. I also need to confirm that it returns an empty string rather than null when nobody has signed in, because I call isEmpty() on the result.

The activation row chooses its message code from that e-mail. With a known address it sends "M08006", which offers the activation mail. With an empty one it sends "M08007", which leads to contact us. That way the row makes sense on a fresh install too. The password-reset row needs no extras.

For roadside assistance I considered a dedicated launch path. ScreenNavigator's ROADSIDE_ASSISTANCE key already means NearByActivity with "tabindex" set to 2, so I reuse that intent. NearByActivity then has to act on it. When tabindex is 2 after setupView, it should show roadside dialog 3. That dialog is not cancelable, so its continue and cancel buttons must be wired: continue dismisses it and opens RoadsideAssistanceActivity, and cancel just dismisses it.

The notification problem is in the check that starts PullNotificationTask. It currently fires whenever isLoggedIn is true and either getIsFromLogin() is set or there is no notification data yet. Straight after sign-in the profile may not have arrived, so getCurrentUser().getmCustomerId() is still null. The pull then asks for messages without a customer id. I add a requirement that the customer id is non-null. I also start a pull in the onSuccess of the profile load, next to onDrawerRefresh, so the messages arrive once the id exists. I should verify that getCurrentUser() is never null while isLoggedIn is true, or the new check could throw.

The tests should open each screen through the drawer by row label rather than by hand-built intents, which means adding a helper that taps a row and follows the resulting activity. They should cover three things. Password sign-in and been-here-before still reach the right outcomes, including the locked and update-information paths. The activation row shows the stored e-mail and sends exactly one activation mail for a pending account, but reports an already-active account with no mail. With no stored e-mail, the activation row leads to contact us. A roadside test should check that the dialog appears and that continue opens RoadsideAssistanceActivity. The case where the activation screen is opened without any message code is no longer reachable from the drawer, so that test step goes.